Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 24 and 14. A reader has to remember which Android release each number means. The checks should name the release, so their intent is clear and reviewers can confirm the gating is correct.

In OpenLiveRoomActivity's photoClick, the gallery permission path branches on SDK_INT >= 23. On that side it calls requestPermissions for READ_EXTERNAL_STORAGE without checking first. Below 23 it checks checkSelfPermission before asking. The literal 23 works, but it hides that this is the Marshmallow runtime-permission boundary. The other checks in the app use raw numbers in the same way. I'm swapping in Build.VERSION_CODES.M, which has the same value, so nothing changes in behaviour. The branch bodies and the comment above them stay as they are.

I'm using the named constants and not a shared helper method or a local constant. They already exist, they compile to the same value, and anyone who knows Android recognises them. I keep the operator exactly as written, >= here. The comparisons elsewhere need the same care, for example a strict > against LOLLIPOP in a transition utility must stay strict. Tests can't tell the difference, so compiling and reviewing that each value matches its old number is enough.